In the passive comment list, when a comment replies to someone, the "reply to nickname" prefix loses its styling. The nickname shows as plain text, with no link and no colour. It should look and behave like a tappable, coloured name again, the same as elsewhere in the app.

Right now the adapter builds the reply prefix plus content with getCommentContent, which probably returns a styled, spannable builder with the nickname linked and coloured. It then calls toString() on it and passes the plain string through EmotionHelper.getStaticText and RichTextUtil.setRichText. The toString() call throws away every span, so the nickname arrives as bare text. Running the prefix through the rich-text path would not restore those spans anyway.

My plan is to let RichTextUtil render only comment.getContent(), so emotions and rich markup still work on the body. Then I build the prefix with getCommentContent(recipient, "") and append the text view's current rendered text to it, keeping both sets of spans. This relies on getCommentContent returning something appendable that still holds its spans. I still need to check that, and also that an empty or missing recipient gives an empty prefix. The movement method still has to be set afterwards so both the prefix link and the content links respond to taps. PassiveCommentFragment has the same pattern and needs the same treatment. A test should check that the nickname span survives and that emotions in the content still render.